The doc comments in the ad pass reward dialog code carry bookkeeping that means nothing to a reader. The file header points to another file said to be pending, and several composables end their description with an unclear parenthetical, "(stands in no file)". These notes describe no behaviour and leave maintainers unsure whether they matter. The comments should only explain what each piece of the dialog does, so the documentation reads cleanly and stays accurate as the code changes.

The header comment above the reward dialog describes the pager of the day's ad steps, the confirm section, the bonus section and the skip button. It also opens with a clause naming a pending file under ads/reward as a "twin". The KDoc on `FullScreenDialog`, `ReplayButton`, `RewardPager` and `ConfirmSection` each includes "(stands in no file)". I can't tie that phrase to anything in how these composables behave. It reads like tracking notes, and it invites questions no one can answer from the code.

The fix is to remove only those fragments and keep every sentence that describes behaviour. That covers the `dismissible` flag closing the dialog on back and outside taps, the pager fading in with `alpha` and marking the landed step with `highlight`, `detail` and `detailSecond` showing bonus users, and the confirm button being driven by scale, alpha and rotation. I considered rewriting the comments more fully, but the descriptive parts are already accurate. A wider rewrite would risk new mistakes for no gain. Deleting the comments entirely would lose useful detail about parameters. In the header, I'll trim the lead-in to "The ad pass's reward dialog:" so the sentence still flows into its colon-separated description.

Nothing executable changes, so there is no behaviour for a test to pin down. Building the module only confirms the file still compiles; the Kotlin compiler does not check whether the KDoc is well-formed. Other files probably carry the same kind of notes, and they should get the same trim so the wording stays consistent. A search for "stands in no file" and for the pending path should find any that remain.